The Compose helper functions in this class (updateState, createState, rememberSource, rememberValueHolder) take their bit-flag arguments as parameters named i and i2. The locals built from them have the same kind of names. The comments already explain the bit layout, but the code says "i" and "i2", so matching a comment to the expression it describes takes effort. We want these flags and the derived masks to carry names that say what they hold: the caller's change bits, the computed dirty bits, and the defaults mask. Behaviour must not change at all.

Today updateState gets the caller's per-parameter change bits in an int named i. It copies them into i2, adds bits from composer.f or composer.h for each parameter whose two-bit slot is still zero, and then copies into i3 to add the animationSpec bits. It then asks composer.O whether to do the work, using i3 & 1 and whether i3 & 9363 differs from 9362. At the end it hands the original i, not the accumulated mask, to DelegatingLambda so the scope can re-run the call. The comments describe all of this in terms of "i" and "bits", which is accurate but hard to follow. Three different ints are in play, and the name of each does not say which stage it is.

The fix is purely naming. The incoming parameter becomes changed. The first accumulator becomes dirty and the second becomes dirty2, which matches the usual Compose vocabulary for caller-supplied versus locally computed change bits. I keep the split into two accumulators instead of folding them into one. That keeps the structure identical and keeps the rename mechanical and easy to review. The comments need the same treatment, so "two bits in i" becomes "two bits in changed", and the scope comment refers to the original changed. Otherwise the prose goes stale the moment the code changes.

rememberSource has one flag parameter, which I call changedFlags. Its comment about operator precedence, ((changedFlags & 14) ^ 6) > 4, and the (changedFlags & 6) == 4 case should be rewritten against that name so the explanation still lines up with the expression. In rememberValueHolder the second int is clearly a defaults mask: bit 2 nulls out label. So the parameters become changed and defaults, and the value passed to transition.a becomes (changed & 8) | 48 | (changed & 14), which is the same arithmetic.

createState needs care. It already declares a local boolean called changed from composer.f(transition). Renaming its int parameter to changed would clash with that local, and Java will not accept two variables with the same name in that scope. Before settling on that name there, I have to either rename the local or pick a different parameter name. I should check that the result compiles, not assume it does.

Edge cases are all about not changing any value. Every masking constant (6, 48, 384, 512, 3072, 4096, 24576, 32768, 9362, 9363) must stay attached to the same variable as before. The precedence in rememberSource must not shift, because & still binds tighter than ^. The lambda must still receive the caller's mask and not dirty or dirty2, since passing the computed bits back would change how the re-run treats unchanged parameters. Callers pass these values positionally, so the parameter names do not affect them. Other files in this round apply the same kind of cleanup, replacing literals with named constants and single letters with descriptive names, so this file fits that pattern.

Tests should pin down behaviour that must be unchanged. updateState should skip its body when every parameter reports unchanged and bit 0 is clear, and run it when any parameter is changed. A slot already set by the caller must be honoured without consulting the composer. The scope must receive the original changed value. rememberValueHolder should null the label when defaults has bit 2 set. rememberSource should force a rebuild when (changedFlags & 6) equals 4. A compile of createState is itself a check worth making, given the name collision above.